When a patient has chosen miles and kilojoules in the application preferences, opening a stored physical activity log for editing still shows its distance in kilometres and its energy in kilocalories. The record form should show a loaded log in the distance and energy units from the settings, with the matching suffix. Saving must still store metres and kilocalories on the server, without rounding drift when only another field such as the duration is edited. In the weekly list, each log row should show only the time of the log, not the full date and time.

Right now `loadLog` in `PhysicalActivityRecordViewModel` fetches the log by local id, then flat-maps to the log's `PhysicalActivity`, and hands that pair to `RecordLoadConsumer`. That consumer sets the log and the activity and fills the form from them, but sets no unit. `InputState` documents `value` as kilometres and `energy` as kilocalories. `recalculate` writes `met * weightKg * count / 60` straight into `energy`. So the units the patient chose never reach the form for an existing log. The list row in `PhysicalActivitiesActivity` also shows `DateTimeUtils.format(toLocalDateTime(log.date))`, which repeats the date on every row even though rows are already grouped by week.

The cause is that the load path never reads the unit settings. I will have `loadLog` zip the metric and imperial units from `unitsRepository` with the log. `RecordLoadConsumer` then gets a pair of (distance unit, energy unit) together with the log. It must set both units before it converts the stored values, because the conversions read `inputState.unit` and the new `inputState.energyUnit`. Distance already has an `updateUnit` path, so I reuse it. Energy gets its own field, because unlike distance nothing set an energy unit before.

I could convert in the activity when binding text. But `InputState` is the single place that holds the typed values and turns them back into stored ones, so the unit has to live there. Otherwise save and recalculation would disagree with what is displayed. For the same reason `recalculate` keeps computing in kilocalories and converts through `UnitOfMeasurement.KILOCALORIE.convert` only when `energyUnit` is set. With no unit set it behaves as it does now, so new logs created before any unit is loaded are unchanged. The record activity also has to observe `viewModel.unitOfMeasurement`, so the distance suffix follows the chosen unit.

Rounding is the edge case that worries me most. 8047 m is a hair over 5 miles, and `numberFormat` allows at most two fraction digits, so it should display as "5". Converting 5 miles back gives about 8046.7 m, which must round to 8047 and not truncate. Likewise 300 kcal shows as 1255 kJ, and 1255 kJ comes back as just under 300 kcal, so the save path has to round to 300. A related risk is that editing the duration triggers `recalculate` and overwrites the loaded energy. The saved energy must stay 300, so I need to check how a loaded log sets `energyEdited`, or whether `met` and `weightKg` are left null in that path.

For the list, I switch the row to `DateTimeUtils.formatTime(DateTimeUtils.toLocalTime(log.date))`. That shows the time in the device's zone.

The test should sign in, pick miles and kilojoules through the preference screen helpers, and seed a server log of 8047 m and 300 kcal. It then opens the list and steps back two weeks, so that exactly one row shows. It asserts the row text equals the server date formatted as a local time in the system zone. Then it opens the record and waits for the activity to load. It checks "5" with suffix "mi" and "1255" for energy. Finally it changes only the duration to 35 and saves, and once the server shows 35 minutes, it asserts that `distance_in_meters` is still 8047 and `energy_in_kilocalories` is still 300.